The binding class for the stop selection screen no longer lines up with the rest of the project. It still imports the click callback types and AppComposables from their old packages. It calls the view-mapping helper and the text setter by names the sibling bindings have stopped using. It also reaches for views by names that do not match what its own class comment calls them (addStopText). The goal is for this binding to build against the current project and behave exactly as before: toggle the add/remove icon and input visibility, show the stop name, and toggle on click.

Today the constructor maps views with a bare m(root, 10, null, sViewsWithIds). It clears tags on titleText, inputLayout and inputEditText. In executeBindings it loads the start drawable from titleText's context and sets the click listener on titleText. It hides or shows inputLayout and pushes the stop name into inputEditText through TextViewBindingAdapter.setText. The imports point at callback.ClickHandler, callback.ClickListener and di.AppComposables. The class comment and the tag comment already talk about addStopText and mapBindings, so the code body is the part that is out of step.

The cause is probably that the surrounding types have moved and been renamed. TicketInputBinding, the superclass, likely now exposes the views as addStopText, stopInputLayout and stopInput. The click types probably live under app.databinding.callback, and AppComposables under ui. The sibling bindings set text through androidx.work.impl.w_2.N. That name is unclear, but it is the call those bindings use in the same position, so I use it here instead of TextViewBindingAdapter. For mapping, the comment here says mapBindings. I call it by that name, probably resolved through the base class, though the other bindings call r_2.m, so I still need to check that it compiles here.

I could add alias fields or forwarding methods in the base class so the old names keep working. That would leave two names for every view and hide the mismatch instead of fixing it. Renaming the uses to addStopText, stopInputLayout and stopInput matches the class comment and, likely, the layout IDs. I leave the dirty-flag logic exactly as it is.

Behaviour has to survive unchanged, including its edges. The drawable gets bounds only when it is non-null. Only the start slot of setCompoundDrawablesRelative is replaced, and the three other drawables from getCompoundDrawablesRelative are kept. A false flag hides stopInputLayout with GONE, not INVISIBLE. The click listener is set only when bit 0x8 is set (a full rebind), and the text only under mask 0xd. In _internalCallbackOnClick, a click that arrives before mViewModel is set does nothing. I keep that callback's name and only adjust the spacing in its parameter list. StopItemBinding now overrides onClick instead, so I need to confirm that the ClickListener under app.databinding.callback still dispatches to _internalCallbackOnClick for this class.

Other things to check: that ui.AppComposables still has loadDrawable with a (Context, int) signature, and that w_2.N accepts a TextInputEditText and the name value. I also need the R.drawable.ic_icon_remove and ic_icon_add_big references to resolve, since DepartureStopBinding moved its IDs to R.ViewIds, and the id lookups in sViewsWithIds should be checked too. The constructor's setTag(null) calls have to hit the renamed fields, or the binding tags stay on the views.

A test should inflate the screen and bind a TicketsViewModel3. With the loading flag true, addStopText should show the remove icon at the start while keeping any other compound drawables, and stopInputLayout should be VISIBLE. With the flag false, it should show the add icon and GONE. The stop name should appear in stopInput. A click should toggle the flag, and a click with no view model should do nothing.